The import blocks in several SDK files are out of alphabetical order. `unnamed.AdLogger` and `unnamed.NativeAdLoader` sit in the wrong places, which breaks lexicographic ordering and likely trips import-order lint checks. The imports should be sorted consistently, with no change in behavior.

In this file the `unnamed.*` imports are mostly sorted. Two of the exceptions are `AdLogger`, which sits after `InteractionHandler`, and `NativeAdLoader`, which sits before `ImpressionMonitor`. Kotlin does not care about import order, so behavior is unaffected. The problem is that sorting rules in a linter or formatter would probably flag it, and out-of-place lines make later merges noisier. The fix is to move `AdLogger` between `AdInteractionTracker` and `AdNetworkHandler`, and `NativeAdLoader` after `NativeAdConfig`.

I am not adding or removing any imports here, only reordering them. That keeps the change from touching which symbols are resolved. The same misplaced `AdLogger` line shows up in several other files, including a Robolectric test where it comes after `LogWriter`, so I am fixing those together. Separately, I am renaming a local `static` variable to `staticData` in `TokenProvider`, which is only cosmetic. No new test is needed. Compiling and passing the existing tests is enough to confirm nothing changed.